The runtime config store's typed getters carry odd doubled-letter names, getIntt and getStringg. Every caller across the app and its tests has to use them. These read like typos and don't match the setter naming (setInt). They should be renamed to the ordinary getInt and getString, and every call site should follow, so the API reads naturally and callers stop tripping over it.

Today, reads from RunTimeConfig go through getIntt(key, default) and getStringg(key, default). Examples are the sync version lookups in ObjectDatabaseUpdateHandler (SYNC_DATA_VERSION, SYNC_METADATA_VERSION), the checks in this object database test, and many assertions in the login, car login, work day and road database tests. Writes already use setInt. It is unclear why the getters carry the extra letter. I intend to rename them to getInt and getString, keep the same parameters and default-value semantics, and update every caller. The alternative of adding plain-named aliases next to the old names would leave two spellings in use. Removing the old names makes any caller I miss fail to compile, which is what I want.

The rename touches the getter declarations themselves and every call site, in production code and in tests. In this test, the assertions on SYNC_DATA_VERSION with a -1 default and on both sync versions with a 0 default must keep their exact defaults. The zero-means-unsynced logic in the update handler depends on its own 0 defaults, not on them. I still need to check whether the config class extends or wraps something with its own getInt/getString, because the new names could clash or start overriding something. No new test is needed. The existing tests passing unchanged in behaviour shows the rename is faithful.